In the subscribe screen's success handler, an if/else on whether any articles came back has two identical branches. Both show bottomView and refresh the adapter. The duplication makes readers look for a difference that isn't there. The handler should read as one unconditional step, with behaviour unchanged.

When the subscribe news request succeeds, the handler adds the returned articles to `articles`. It then checks `articles.size() != 0`, but both branches do the same thing: make `bottomView` visible and call `adapter.notifyDataSetChanged()`. The existing comment already says this happens either way, so the condition carries no meaning. Someone maintaining the code could reasonably think the empty case is meant to differ, for example by hiding the footer or showing an empty state, and "fix" it wrongly.

I'll collapse it into the two unconditional calls and shorten the comment to match. I'm not adding any empty-list handling, because that would change behaviour and this is a cleanup. The offline toast check that follows stays where it is, after the data is applied. Because the same statements run on every path, a test should simply confirm that `bottomView` ends up visible and the adapter is notified for both empty and non-empty responses.